The test helper that simulates a device which has finished payment set-up does not store everything a real set-up stores. It leaves out the mark that set-up is done, so tests probably treat the device as unprepared. The helper should mirror a completed set-up.

Right now prepareDevice in PaymentKit fakes ANDROID_ID, builds a stableKeyStore, and writes into PaymentSharePreferenceHelper the app version "1.0.0", the ppsId, and the device key stored as the idToken, both encrypted with the KeyStore. A real set-up also writes a min version, which probably serves as the sign that set-up finished. Code elsewhere likely reads it, so a device built by this helper looks half set up and those paths don't match a real device. I'll write the min version as "1" next to the app version, through the same helper, and add "its done mark" to the doc comment.

I prefer setting it here over setting it in each test, because the helper exists to describe what set-up stores. I still need to check that "1" matches the format the real set-up writes and what its readers expect. Tests that rely on a fully prepared device should now take the completed path. Any test that means to cover the unfinished case has to clear the mark on its own.